The intro screen still reaches directly into `androidx.viewbinding.ViewBindings` to look up the children of its inflated layout, and into Glide's own `DiskCacheStrategy` class for the swipe-animation cache policy. Other screens, such as the intro pager adapter and the language list, are moving off `ViewBindings` onto the project's own lookup helpers. The intro screen should follow suit so that it no longer depends on those classes directly. Its behaviour must not change: the same views bind, a missing view still fails naming the first absent ID, and the swipe GIF is still cached.

Right now `IntroActivity` inflates `activity_intro` by hand and finds each child in nested lookups through `ViewBindings.findChildViewById`: `anim_swipe`, `frNativeAds`, `linearDots`, `ll_Start`, `rl_bottom`, `rl_content`, `tv_start` and `view_pager`. Before each lookup it sets `missingId`, so the failure path reports the first child that is absent. Separately, `initViews` loads `gif_intro_swipe` through Glide with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. Those two spots are the only places where this class uses `ViewBindings` and `DiskCacheStrategy` directly.

The reason to change this is consistency with the rest of the work. `IntroPagerAdapter` now goes through `v_2.c` for its lookups, and `LanguageAdapter` uses `AnimatorSetBuilder.findChildViewById`. The activity is one of the remaining callers of `ViewBindings`. The project has a `ViewUtils.findChildViewById` with the same shape, taking a root view and an ID and returning a nullable view. So I swap each call for it and drop the `ViewBindings` import. For the cache policy I use `p_2.a` from `v3` in place of `DiskCacheStrategy.ALL` and drop that import as well. The name `p_2.a` says little, so before relying on it I need to confirm that it is the all-strategy value and not some other policy. Otherwise the GIF's caching could quietly change.

I considered folding the nested checks into a loop over an ID array, or using `findViewById` directly. I'm not doing either. The nesting, with `missingId` advancing before each lookup, is exactly what makes the error name the first absent view, and the adapter keeps the same pattern. A one-for-one swap keeps the control flow, the casts and the final `IntroBinding(...)` construction unchanged. That keeps the edit easy to check.

I'm also importing `q4.BaseActivity`. The class still extends `InjectableBaseActivity<IntroBinding>(10)`, so I still need to check whether anything in this file actually uses that import or whether it should come out. The remaining imports for `ConstraintLayout`, `ViewPager2`, `RequestOptions` and `Glide` are still needed, because the casts and the Glide chain keep using them.

On edge cases: the replacement helper must return null for a missing child rather than throw. If it threw, the `missingId` reporting would be bypassed and the exception text would change. It also has to search descendants the same way the old call did, because `animSwipe` and the other views are looked up from the inflated root. Any of them may be nested, since `rl_content` and `rl_bottom` are containers. The comment about clearing `nativeAdKeys` in `initViews` is unaffected. Other callers of `ViewBindings` across the project probably still need the same treatment in separate edits.

A test should inflate the real intro layout and assert that the binding comes back with every field non-null and `view_pager` wired. It should also inflate a layout missing one child, for example `linearDots`, and assert that the thrown exception names that ID and not a later one. For the image, a check that the request options carry the expected disk-cache strategy would pin down that `p_2.a` maps to caching everything.